The editor core and its dialog helpers now have a different API, and the editor's action handler still calls the old one. Opening files, applying element attributes, thesaurus replacement, special characters, spell check, bookmark navigation, removing custom tags and applying tree-dialog edits all go through calls that no longer match. The handler should work against the current core API and pass the editor context to dialog helpers instead of the application object. Every editing command must behave exactly as it did before, so users see no difference.

The action handler reaches almost everything through `context.getCore()` and `context.getActions()`, and those calls still use the old names. LOAD and OPENFILE go to `openDocument`. The attribute path ends in `applyAttributes(h)`. Bookmark navigation calls `getBookmarks(true)`, `getAction("FINDBOOKMARK")` and `gotoBookmark(name, 0)`. Tag removal calls `removeCustomTags`, and the tree-properties result calls `applyTreeChanges(values)`. The special-character and spell-check helpers receive `application`. Nearby code is moving the same way: the bean loads with `replaceHtml`, reads with `getSerializedHtml`, and the review dialog takes `EditorSettings` and goes through `getCore()` instead of a change handler. So the job is to bring this handler in line too.

The risky part is text extraction. The old `getText(start, length)` takes a length, so both callers subtract: the thesaurus branch passes `sel[1]-sel[0]`, and the default-value code passes `range[1] - range[0]`. The replacement, `getTextRange`, takes a start and an end offset. If I renamed the method and kept the subtraction, I would silently read the wrong span, and nothing would fail at compile time. So I pass `sel[0], sel[1]` and `range[0], range[1]` directly. I also trim the thesaurus comment so it no longer talks about computing a length. I still need to confirm that `getTextRange` treats the end as exclusive, the way the length form did. I also need to check that an empty selection, where both offsets are equal, still gives an empty string. The thesaurus case logic depends on that: it says an empty original takes the first branch.

The other call sites are straight substitutions with the same arguments. `updateElement(h)` replaces `applyAttributes(h)`. `deleteElement(multiple, tag, tags)` replaces `removeCustomTags`, and `addHashtableEdit(values)` takes the same three-table array. For bookmarks, `findAction` and `selectElement(name, 0)` replace the old lookup and goto. `getVisibleRows(true)` now supplies the data stored under "bookmarks". That name is unclear for this purpose, so I want to confirm it returns the same bookmark collection the FINDBOOKMARK dialog expects. The cancel check on "cancelaction" and reading "bookmark" from EOPDATA stay as they are.

I could keep thin adapters in the core that carry the old names and forward to the new ones. That would leave two vocabularies in use, and it would hide the change in meaning of the offset-based text call, which is exactly where a forwarding shim could go wrong. Updating the callers keeps one API and makes the offset change visible at the point where it matters.

A few things need a closer look. LOAD and OPENFILE now route to `runCustomDialog(command, ev)`, and I should check that this path still opens a document for both commands, with the same prompts. `createSpecialCharacterDialog` and `showSpellCheckDialog` must accept the context object, and the frame fallback and the exception printing around them stay unchanged. The DialogManager, the bean and the review dialog are being moved to the same API in parallel, and any other class that still calls the old core methods probably needs the same treatment.

Tests should cover the following:
- Thesaurus replacement must read exactly the selected text and keep its case: all caps, a leading capital, and an empty selection.
- The default value for the line must match the text between the line bounds when `range[1]` reaches the selection end, and must stay unset when it falls short.
- Choosing a bookmark must move the caret to it, and cancelling must leave the caret where it was.
- Removing one custom tag and several must work, as must applying tree-dialog changes with undo.
- LOAD and OPENFILE must both still open a file.